The subjective-question answering screens keep the answer-card adapter in a field called `adapte`, which looks like a misspelling and says nothing about what it holds. The same name appears in the old and the new answering activity. We want these fields, and the few cryptically named locals in the same area such as `s` and `sTmpJson`, to have clear descriptive names. Behaviour must not change. The goal is that the next person reading the submit and refresh paths can follow them without guessing.

In this activity the `adapte` field holds the `DaTiKaAdapter` for the answer-card popup. It is assigned each time the popup is built, gets `dtklist` through `addDatas(dtklist, 1)`, and is set on the six-column grid. The submit callback sets `bean.status = 1` and calls `notifyDataSetChanged` only when `adapte` is non-null, because the adapter exists only after the popup has been opened. The name reads like a typo, so I am renaming it to `daTiKaAdapter`, which matches its type. A bare rename is enough here. Turning the field into a local, or keeping one adapter for the life of the activity, would change when the null check fires and how the popup is rebuilt. That is a behaviour change, not a cleanup.

The sibling activity `ZhuguantiZuotiNewActivity` has the same field, used in its EventBus `updateDatika` handler and in its popup builder. I rename it there too, including its comments, so both screens match. While I am in these files, I also rename `onNext(BaseEntityRes s)` to `baseEntityRes` in the pigai activities, and `sTmpJson`/`timeParams` to `json`/`collectParams` in `collect`. I still need to check the rest of `collect` for uses of the old local names. Since nothing here changes behaviour, the check is that everything compiles, and a quick manual pass confirming that the card status still refreshes after a submit, both with the popup opened and with it never opened.